The hand-evaluation bots identify poker hand types with bare integers. Zero through nine stand for high card up to royal straight flush, and -1 means no hand. The game's own branch codes (0–6, 9, 11, 13) are translated into that scale through another block of raw numbers. Readers cannot tell what `case 7` or `return 8` means without checking the comments or other files, and any change to the numbering is easy to get wrong. The bots should refer to hand types by name everywhere, and their behaviour must stay exactly the same.

Today BotAIHP hard-codes hand types as integers in several places. `isBreak` checks for 9, 8 or 7, and a comment explains that these are four of a kind, straight flush and royal straight flush. The switch that builds candidate combinations cases on 0 through 9. `getAllCombine` cases on 1 through 9. `getCombineName` maps -1 through 9 to display strings. `convertBotCombineType` translates the game's branch codes into the bot's scale: 0–6 map to themselves, 9 to 7, 11 to 8 and 13 to 9, and anything else gives -1. BotAIBH has the same `getAllCombine` switch and the same `isBreak` test, so the two bots depend on one shared numbering that nothing enforces.

The problem is only readability and coupling. The logic is correct, but only a comment and `getCombineName` say that 7 means four of a kind, and nothing says that the game's 11 is a straight flush. The non-contiguous source codes in `convertBotCombineType` are the worst case, because the identity-looking cases for 0–6 hide the fact that two different numbering schemes meet there.

I am replacing each literal with a named constant. Bot-side hand types come from `Defines.CardHand`, and game-side branch codes come from `GameDefines.TypeBranch` (the `SUSUN_*` names). I considered an enum. Hand types travel as plain `int` through method parameters, return values and probably into other callers, so an enum would mean changing signatures well beyond this cleanup. A lookup array for the conversion is also awkward, because the source codes are sparse. Named `int` constants keep every signature and every switch in place.

Switch labels in Java must be compile-time constants, so these fields need to be `static final int` with literal initialisers. Two constants in the same switch must also never share a value, or it will not compile. The constants also need to match the old numbers exactly. Ten hand types should be 0–9, and the unknown value should be -1, since `getCombineName` must still return "NONE" for the value `convertBotCombineType` returns on failure. The game-side codes must be 0, 1, 2, 3, 4, 5, 6, 9, 11 and 13 in the same order. I still need to check the definitions against these values rather than assume them. The `default` branches and the fallback return of `convertBotCombineType` keep their current behaviour, with the unknown value given a name instead of -1.

BotAIBH has to change along with this. Its `getAllCombine` switch and its `isBreak` expression use the same literals and should use the same constants, so both bots read identically. Other callers that pass or compare hand types, such as code consuming `getCombineName` or the result of `convertBotCombineType`, probably still use literals. They should get a look, but they keep working as long as the values are unchanged.

A test should pin down the whole mapping in `convertBotCombineType` for every game branch code, plus one unmapped input that must give the unknown value. It should check every string `getCombineName` returns for -1 through 9 and one out-of-range value that returns the empty string. It should also confirm that `isBreak` is true only for the three strongest hands in both bots. These methods are mostly private static, so the checks may have to go through reflection or through the public entry points. Comparing the results before and after the change on a fixed set of hands would catch any value drift.